In the legacy XMLTV migration pass, two local names in the date-eligibility check say the opposite of, or less than, what they hold. The flag for a date that failed to parse is called `eligibleDate` but is true when the date is invalid, and the cutoff is just `retained`. Rename them so the skip condition reads correctly, with no change in which files are converted or skipped.

Today the loop over legacy files computes a boolean from `runCatching { ... }.getOrDefault(true)`. Its own comment says true means the date is invalid: it did not parse, or it did not format back to the same text. Yet it is named `eligibleDate`, so the skip test `if (eligibleDate || ...)` reads as "skip if eligible", the reverse of what happens. The `Calendar` value built from `now` and reset to midnight is described by its comment as the oldest date still eligible, local midnight two days back, but is named `retained`. That sounds like a retention setting, not a lower bound used in `before(...)`. Both names invite a wrong edit.

I only rename them, to `invalidDate` and `oldestEligibleDay`. The expressions, the order of the `||` checks, the `skipped++; continue` handling and the `MAX_FILES_PER_PASS` / `MAX_TOTAL_SOURCE_BYTES` guard stay exactly as they are. I considered flipping the boolean so it really means "eligible", but that would need inverting the default and the condition, which risks changing behavior in a rename. Any other uses of the old names in this function still need a check. Existing tests should pass unchanged. A test worth keeping or adding pins down the skip rules: malformed or non-round-tripping dates, today, future dates, and dates before the two-day cutoff are all skipped, while yesterday is converted.